Computing the MD5 of a bundled asset or a file on disk opens an input stream that is never closed. This leaks file handles every time a checksum is taken, and repeated calls can exhaust descriptors or trigger strict-mode warnings. The stream should be closed on every exit path, including errors.

In FileNameResolver, md5OfAsset opens an InputStream through the AssetManager inside a plain try block. It then reads the stream in 4096-byte chunks into a MessageDigest and never closes it. The file-based MD5 routine has the same flaw: it creates a FileInputStream after MessageDigest.getInstance, reads 1024 bytes at a time, and never closes it. The leak happens on success, and also when getInstance or a read throws.

I'll move each stream into a try-with-resources header so it closes however the block exits. The alternative is a finally block with a null check and a nested close, which is wordier and easy to get wrong. The existing catch clauses should still apply, because an IOException from close joins the others. In the file routine, getInstance now runs after the stream opens; that order is harmless. A test should confirm the hash values stay the same and that a missing file or asset still takes the existing error path.